When the settings menu sets up the image review row, putting the switch into its saved state runs the switch's change handler as though the user had toggled it. Showing the menu should only reflect the stored image review setting, with no reaction that belongs to user input.

Right now the setup installs an OnCheckedChangeListener on mImageReviewSwitch and only afterwards reads mSettingsModel.isImageReviewEnabled() and calls setChecked with it. If the stored value differs from the switch's current state, setChecked fires the new listener, so code meant for user toggles runs during plain initialization. It probably writes the same value back or updates state twice, and it may behave oddly if the menu is set up more than once.

The fix is to read the stored value first, clear any listener with setOnCheckedChangeListener(null), call setChecked, and only then attach the listener. Clearing first matters because an earlier setup may already have left a listener on the switch, and that one would fire too. updateImageReviewLabelContentDescription(isChecked) still runs at the end with the stored value. A test should open the menu with image review both enabled and disabled. It should check that the switch matches the model and that the listener's effects do not happen until the user actually toggles the switch.